The model classes behind the bank-card, withdrawal and refund screens refer to the MVP framework through unclear short names: a scope annotation called a_2, a repository manager type called i, and a service lookup called a(...). These names say nothing about their purpose, which makes the models hard to read and review, and they probably no longer match what the framework exposes. The models should use the framework's named API (ActivityScope, IRepositoryManager, obtainRetrofitService) while every request keeps its current service, body and content type.

Right now BindBankCardModel is annotated with a_2. Its constructor takes an i and passes it to BaseModel. Each request goes through mRepositoryManager.a(SomeService.class). The cardBank, sendSMS and bindBankCard calls first build a flat JSONObject and wrap obj.toString() in a RequestBody with media type "application/json". accountInfo passes no body. From the names alone I can't tell what a_2, i or a are. Judging by how they are used, they are probably the framework's activity scope annotation, its repository manager interface, and its method that fetches a Retrofit service. RefundModel, WithdrawalModel and BankModel follow the same pattern and need the same treatment.

I'll do a direct rename to ActivityScope, IRepositoryManager and obtainRetrofitService, and nothing else. One alternative is a small adapter or helper in the project that wraps the unclear calls. That adds a layer without fixing the names underneath. Another alternative is to refactor the repeated JSON-body building while I'm in these files. I'll hold that back so the change stays a pure naming change that is easy to review. The service routing stays as it is. cardBank and bindBankCard go to BenefitsService, accountInfo to SetService, and sendSMS to LoginService. Request bodies and their media type also stay unchanged.

The most important check is that the annotation really is the same scope. If ActivityScope isn't the scope the Dagger components that provide these models are built with, the graph fails to compile. So those components and modules still need a look. The constructor parameter type has to be whatever BaseModel's constructor accepts, and BaseModel is where mRepositoryManager is declared. Any other classes still importing com.jess.arms.b.c.a_2 or com.jess.arms.integration.i will need the same edit. Presenters or modules that bind these models are probably affected too, and I'll search the project for the old names.

This is mostly a compile-time change. The main check is that the Dagger graph builds. A test for a model could mock IRepositoryManager and verify that obtainRetrofitService is called with the expected service class for each method. It could also capture the RequestBody and confirm its content type is application/json and its text matches the JSON built from the arguments, for example a cardNo field.